Most getters on ChecklistAttributes have names that don't match the data they return. getNote() returns the instructions, getName() the urn, getDescription() the updatedAt timestamp, getSortOrder() the completed item count, and isRequired() the allowSectionAssignee flag. Callers misread these values and reach for the wrong one. Each getter should be named after the field it returns, and the stored, parcelled and JSON forms should stay exactly as they are.

Today these eight abstract accessors, among others, don't match their backing fields: getNote is instructions, getDescription is updatedAt, getSortOrder is completedItemsCount, getName is urn, getType is templateVersionId, getSectionId is modifiedBy, isRequired is allowSectionAssignee and getPosition is progress. Even isDraft needs a comment to explain that it calls isRequired to get allowSectionAssignee. I'll rename each abstract getter to the field it returns and drop the explanation from that comment. Adding well-named aliases beside the old names would only double the surface, and the confusing names would stay callable. Every subclass has to follow in the same change: the AutoValue overrides, the equals chain, the Parcelable writeToParcel, the ContentValues builder and the JSON TypeAdapter. Every caller elsewhere also has to be updated, and the compiler will find those.

The renames must not touch anything persisted. Column keys like "updated_at" and "completed_items_count", the JSON names written by the adapter, and the parcel write order all stay the same. The existing note that Boolean and Integer values are unboxed when parcelled still applies under the new names. The createdAt/createdBy pairing through getCreatedBy and getUpdatedBy still needs a look of its own. A test should round-trip an instance through Parcel, ContentValues and JSON and check that every key and value is unchanged. It should also check that isDraft reflects allowSectionAssignee.